The home screen fragment, like many other screens in the app, still casts every view lookup result by hand, for example turning a lookup of the card slot into a FrameLayout with an explicit cast. The lookup method is generic now, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the card setup code harder to read. Please clean up the home screen so lookups rely on the target type. It must still behave exactly the same on phone and tablet layouts, and other screens should get the same treatment.

The home fragment builds its cards in a family of inflate methods: inflateHindiCard, inflateInviteCard, inflateLookupCard, inflateNoAdsCard, inflateRateCard, inflateRecentCard, inflateTranslatorCard and inflateMainCard. Each one looks up a card by id and then a slot container. If the container exists, which probably means the tablet layout, it inflates the card into that slot. Otherwise it keeps the card found in the root. Later, the view setup pulls a dozen or so child views out of mainCard, recentCard and noAdsCard, and the tablet refresh path looks up card_slot_1 through card_slot_5 to clear them. Every one of those lookups carries an explicit cast such as (FrameLayout), (CardView) or (TextView).

Those casts exist because findViewById used to return a plain View. It is now declared with a type parameter bounded by View, so the compiler infers the type from the assignment target. The casts are redundant, and lint flags them as such. The fix is to drop the cast wherever the result is assigned directly to a typed local or field. That covers all the lookups in this file.

I leave the casts on inflater.inflate(...) in place. LayoutInflater.inflate returns View and is not generic, so the (CardView) cast there is still required. I could wrap inflation in a helper to hide that cast too, but that changes structure for no real gain and goes beyond a cast cleanup. Another option is to move to view binding, which would remove lookups entirely. That is a much larger change that touches layouts and build config, so it is out of scope here.

Behavior stays the same. When the target type is inferred, the compiler still emits a checked cast at the assignment. A wrong view type therefore still fails with a ClassCastException at the same point, and a missing id still yields null. The existing null checks, such as container != null and closeButton != null, keep working exactly as before. The one place inference would bite is a lookup used directly in an expression, like calling setText on the call result. There T would be inferred as View, and the call would not compile without a cast. I don't have such a case in this fragment. The inner click listener re-looks up hindi_card into a CardView local, which is a plain assignment and infers fine.

The same cleanup belongs in the other fragments and dialogs that still cast lookups: DatePageFragment, BuyFragment, SavedWordsFragment and its view holder, ShareUtils, LookupHelpDialogFragment, and probably more. Activity.findViewById is generic as well, so getActivity().findViewById(...) assigned to a field can lose its cast too. I should check that each edit is a direct assignment rather than a chained call. I also need to confirm the project's compile SDK or AndroidX version actually provides the generic signature everywhere these classes compile.

No new logic needs a test. The key check is that the project compiles without the casts and that the redundant-cast warnings disappear. A smoke run of the home screen on both a phone and a tablet layout would confirm that every card still inflates into its slot. It should also confirm that the word-of-the-day, recent and no-ads views still bind and that the Hindi card still hides after its close button is tapped. An instrumented test asserting that each card is visible and attached to its container would pin down both layout paths against future regressions.